Choosing a game on the home screen can go wrong in two ways. A second tap while the game is still being prepared starts another preparation that shares the same ROM name and path, so the two can get in each other's way. A copy that fails part-way leaves a broken file on disk, and later launches can keep running into it. Launching should be dependable, and a failed copy should be retried cleanly the next time.

Right now `launchGame` clears `romName`, sets the ROM for the chosen card, and starts a fresh anonymous thread running `EmulatorSetupTask`, with no memory of any earlier one. The fragment fields `romName` and `romPath` are shared by every such thread, so a second tap during setup lets two threads overwrite each other's values. I'll keep a reference to the setup thread on the fragment and return early from `launchGame` while it is still alive. I could queue or cancel the older task instead. Ignoring the extra tap is simpler, and it fits what the user most likely means: they tapped twice by accident. Once the thread has finished, `isAlive` is false and the next tap works as usual. The check comes before `romName` is cleared, so the running thread's values are never touched.

In `copyAsset`, the catch sets `romPath` to null, but the half-written file stays. The setup step probably treats an existing file as already copied, so a truncated ROM or save state would stay in place across launches. The catch will also call `file.delete()`, which leaves the next setup to copy it again. A test should show that a second launch during setup starts no new thread, and that a failed copy leaves no file behind.